The When screen can crash if the user leaves it while a search is still pending or running. Results or delayed query checks may arrive after the fragment has lost its activity or view, and they then try to update the list. The day spinner's selection also fails to be remembered when the options menu is torn down. Both should behave correctly.

In onDestroyOptionsMenu the guard checks spinnerState before assigning spinnerState from daySpinner.onSaveInstanceState(). This is backwards. On the first teardown spinnerState is still null, so nothing gets saved. If daySpinner were null while a state existed, the call would throw. The guard should test daySpinner, the object actually being dereferenced.

The search path posts a delayed queryRunnable that debounces typing at 750 ms. It also builds SearchTask callbacks, both the debounced one and the immediate one, whose onResult calls bindData and reads eventAdapter. Any of these can fire after the user has navigated away. At that point getActivity() or getView() is null, and binding would touch a detached view. The narrow fix is an early return at the top of each of the three entry points when either is null. Cancelling tasks and removing callbacks in onDestroyView would be cleaner, but it needs to know how SearchTask and the handler are held, and those still need a look. The guards cover the late-delivery case regardless. A test should rotate or leave the screen mid-query and confirm no crash and no late binding, and check that the spinner selection survives menu recreation.